The login screen's email validation still uses the deprecated lowercasing call when it builds the "field required" message. It also checks the address through an extension-style email check rather than the project's current email validator. Both should be brought up to date with no visible change to the messages users see.

When the email field is empty, the validation in LoginFragment2 builds field_required_format from the field's hint. It lowercases that hint with the argument-less toLowerCase(), so "Email" becomes "email". That call is deprecated and relies on the default locale only implicitly. For a non-empty address, it calls emailStr.isValidEmail() and shows invalid_email when that fails. RestorePasswordFragment is moving to lowercase(locale) as well. I'll use lowercase(Locale.getDefault()) here rather than the context locale that fragment uses, because the old call lowercased with the default locale. Naming it explicitly keeps the output identical, including for locales such as Turkish where "I" lowercases differently.

The email check becomes a call to isValidEmail(emailStr). Probably the extension form is going away, so I still need to confirm that this function exists with the same semantics. A test should pin three cases. An empty email shows the required message with the lowercased hint. A malformed address shows invalid_email. A well-formed address returns true.